Several Robolectric UI tests copy the same four steps to lay out a RecyclerView and grab a row: measure, layout on a tall screen, idle the main looper, then find the view holder. The copies should be consolidated into one shared test helper so future tests reuse it instead of repeating it.

Right now QuickSelectionTest, QuickWorkoutTest and BodyPartWorkoutTest each wait for their adapter to fill, then call measure(0, 0), layout(0, 0, 1080, 4000) and ShadowLooper.idleMainLooper() by hand. Only after that does findViewHolderForAdapterPosition return a holder for the position they want, and they read its itemView. The tall 4000-pixel layout keeps positions like 2 or 1 on screen and bound. The steps are identical apart from the position, so any change to the layout trick has to be made in every copy.

I'll put an extension function on RecyclerView into the shared app.testing package next to waitFor and signedInMainScreen. It does the same steps in the same order and returns the row's View. I'm keeping the !! so a row that isn't bound still fails loudly. The waitFor calls stay in the tests, because each one waits on its own condition. Each test then imports rowAt and uses it in place of the four lines. The existing assertions on "Dumbbells" and "Back" are enough to show the behaviour hasn't changed.